In a chat, a voice recording that is too short or slid away is correctly thrown away, but that is the only thing checked. A later, normal recording in the same chat must still be sent, so a discarded recording never blocks the next voice message.

The existing chat test opens a chat with the teacher and switches to voice input with tvMsgSendVoice. It then makes a recording that is too short and one that is held for 2300 ms but slid away by 320f. It checks that the slid-away file no longer exists, that the chat list has not grown and that the server store holds no files. Nothing covers what happens afterwards. A cancelled recording probably leaves recorder or upload state behind, such as a flag, a stale file path or a released recorder. That state could quietly swallow the next message, and the current test would still pass.

Rather than write a separate test that starts from a clean chat, I am extending this one and renaming it to say that the next recording is sent. The failure only shows up right after a drop, so the follow-up has to run in the same session. I end with an ordinary record(2300) without sliding. Sending is asynchronous, so I wait until chats() has exactly one more entry than before, rather than asserting straight away. If the follow-up is not sent, I still need to look at how the recording code resets its state after a cancel.